The settings screen's view model is named UserViewModel and lives among the listener classes in app.setting.listeners, so it is hard to find beside the settings UI. It should sit with the settings UI code under a settings-specific name, and the premium-check and community-load callbacks should keep working against it.

Right now PremiumCheckListener in app.setting.listeners holds a UserViewModel and takes one in its constructor. In onSuccess it reads the DocumentSnapshot inside a try/catch that swallows any exception, presumably to push the premium flag into the view model. UserViewModel is in that same package, so no import is needed today. Once the class moves to com.torrovo.apphunt.ui.setting and becomes SettingViewModel, this listener no longer compiles. It needs an import of the new class, and its field and constructor types have to follow.

CommunityLoadListener needs the same field, constructor and import update. The moved view model will import PremiumCheckListener back from app.setting.listeners. Keeping a typealias or a thin UserViewModel subclass would only leave two names for one thing. The onSuccess body stays as it is, but it probably touches the premium LiveData, so I still need to check that those member names survive the move. A test should check that a snapshot with premium set to true updates SettingViewModel.premium.